Several identifiers in the app are misspelled or misleading. Examples are the photo request code PHOTO_REQUEST_CAREMA in the missing-person submission screen, psermission and questPermission on the welcome screen, and highFragment and onBackPresseds on the main screen. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In the missing-person screen, the constant PHOTO_REQUEST_CAREMA (1002) is the single request code for both the camera intent and the gallery intent. Its doc comment says photoType, not the request code, decides how the result is read. The misspelling shows up in four places: the declaration, the check in onActivityResult, and the two calls to PictureUtil.openCamera and PictureUtil.selectPhoto. I am correcting it to PHOTO_REQUEST_CAMERA and keeping the value 1002. It is private, so nothing outside this class can refer to it. It is tempting to split it into separate camera and gallery codes, since the name now reads oddly for the gallery path. I will not do that, because the comment states the shared code is deliberate and this work is a rename only.

The same cleanup runs across other screens. In WelcomeActivity, psermission and questPermission become checkPermissions and requestPermissions. In MainActivity, highFragment and onBackPresseds become hideFragments and runInBackground, and the PATH parameter and moduleName local variable become fileName and filesDir. The PermissionUtils helper opentRequestPermissionDialog is also renamed, so its definition and every caller have to change together. That is worth a project-wide search. No test should see any difference: a photo taken with the camera or picked from the gallery should still load into the form, just as it did before.